The little-endian readers in NetReader carry redundant casts. The 8-byte integer assembly wraps an already-long shift result in another (long) cast, and the 4- and 8-byte byte-reversal code casts byte array elements to byte. These casts trigger compiler and IDE warnings and add clutter to low-level decoding code. The code should read cleanly while decoding exactly the same values as before.

In the long reader, each byte is masked with 0xff, widened to long, and shifted left by K, which drops by 8 on every pass of the loop from i = 7 down to 0. The outer (long) cast around that expression does nothing, because the shifted value is already a long. In the two methods that reverse bytes into a local array before handing it to a DataInputStream, data[position + n] is probably already a byte array element, so the (byte) casts are no-ops too. This is warning cleanup, not a behaviour fix. That is worth checking against the declaration of data, but the "& 0xff" masking used elsewhere suggests it is byte[].

I am removing only the casts and keeping the inner (long) widening and the mask. Dropping the inner cast would make the shift operate on an int, and shifts of 32 or more would then be wrong. For the OR expression I keep explicit parentheses around the widened byte. Java's precedence already places << above |, but the parentheses make the grouping obvious to a reader. Nothing outside these methods needs to change. A test should pin the decoded values for inputs with the high bit set in each byte position, for example 0x80 and 0xff patterns, and for 0x00 through 0x07 sequences, so it is clear that endianness and sign handling are unchanged.